The application object exposes its two camera stores as getConnectionManager() and getServiceManager(). The names don't say which one holds camera credentials and which holds per-camera settings, and callers already store them in fields like cameraDao. Accessor names should match what each store holds, and every screen and test should use them.

Today MyApplication hands out the camera store (did, password, name, with save, find and findAll) through getConnectionManager(), and the per-camera settings store (image path and similar fields) through getServiceManager(). Call sites show the mismatch. SettingCamera_Activity assigns getConnectionManager() to a field called cameraDao. AddCameraStep4_Activity uses fields called cameraSettings and cameraCommander, which describe neither store. I'm renaming the accessors to getCameraDao() and getSettingDao(). I'm not keeping the old names as aliases, because two names for one store would leave the confusion in place.

Every caller has to move over. That covers the activities (AddCameraStep4, SettingCamera, SettingDisturb, and probably others not yet checked) and the Robolectric tests. In this push-notification test, the two saves of SKYNET and PPCS cameras switch to getCameraDao(). Behaviour stays the same, so the existing assertions on the started activity still hold. A stale caller fails to compile, so a full build is the check.